The legacy backup store writer can replace the target file with an incomplete temporary file. Today the temp file is renamed over the real file without waiting for the writes or the rename to finish, and without closing the writer first, so write failures go unnoticed. The target should be replaced only once its content is fully and successfully written, and write errors should reach the caller.

At present both write paths, the stream one and the byte-array one, open a writer on the temp file from getTmpFile, write into it, and then call tmpFile.rename(mFile.getName()) at once. They never call syncAndGet on the rename, and the writer stream is still open when the rename runs. In writeBytes, stream.write(buffer) is fired off and the promise is set to success straight away, so a failed write is still reported as success. The stream path does wait on each chunk write, but it also renames while the writer is open and does not wait for the rename. The result is that the rename can race with writes still in flight, and errors are lost.

My fix keeps the present shape and only makes each step blocking. In writeBytes I wait on the write and turn a VfsError into a failed promise. In both paths I wait for the writes, close streamWriter and set it to null, probably so that cleanup code does not close it a second time, and then wait on the rename. In the byte-array path I also remove any leftover temp file before writing, because a failed earlier attempt could leave one behind and the writer keeps existing content. I should check that remove() does not fail when there is no temp file. Tests should cover two cases: a failing write leaves the target untouched and reports a failure, and a stale temp file does not end up in the output.